The main tab screen talks to our custom FragmentTabHost through meaningless single-letter names. It implements an interface called FragmentTabHost.b, and it calls mTabHost.a(...) both to initialise the host and to add every tab. Anyone reading or changing the tab setup cannot tell which call does what without opening the tab host itself, and overloads with the same name make mistakes easy. The tab host's public API should use descriptive names that say what each member does. The main activity should use that API, and the tab behaviour should stay exactly as it is now.

Right now MainTabsActivity implements TabHost.OnTabChangeListener, IForbidPage, IPageUrlLinkListener and FragmentTabHost.b. From where it sits, b is the interceptor type, since the activity passes itself to mTabHost.setTabChangeInterceptor(this). In onCreate it calls mTabHost.a(this, getSupportFragmentManager(), R.id.realtabcontent) to bind the host to the fragment manager and container. The tab-building code then calls mTabHost.a(spec, FragmentClass, null) for the feeds tab, which is either HomeMarketFlutterFragment or HomePageFragment2 depending on loadMarketHitLab(). It calls the same a(...) for the message, mine, attention and cart tabs. So one opaque name covers two different operations, told apart only by their argument lists.

The fix belongs in FragmentTabHost. I'm renaming its members there to match the framework's familiar tab-host vocabulary: setup for the initialisation overload, addTab for adding a spec plus fragment class plus args, and TabChangeInterceptor for the nested interface. Those names also match the existing setTabChangeInterceptor setter. I could add descriptive wrappers and keep the short names as well, but that leaves two entry points for the same operation and keeps the confusing ones alive. A straight rename is cleaner, and the compiler flags every caller I miss.

In this activity the edits are mechanical. The implements clause changes to FragmentTabHost.TabChangeInterceptor, wrapped onto a second line because the declaration is long. The setup call in onCreate gets the new name. Every tab-adding call becomes addTab with the same arguments, the same fragment classes and the same null args. The markAddMarketFragment calls and the branch on loadMarketHitLab() stay exactly as they are.

Beyond this file, the interceptor callback method inside the interface probably has a short name too. If it is renamed, the overriding method in this activity needs to follow, and I still need to check that. Any other activity or fragment that uses FragmentTabHost, or implements its interceptor, must also be updated. Keep rules for code shrinking may refer to the old member names and should be checked as well. Behaviour must not change, so a test should verify four things:
- the tabs are added in their configured order with the right fragment classes;
- the feeds tab picks the market fragment exactly when the lab flag is on;
- the interceptor still gets the chance to block a tab switch;
- onTabChanged still fires when the user changes tabs.